When the project selection dialog is scrolled to a project programmatically, the selected project it reports stays stuck at its old value, starting at 0, until the user scrolls by hand. The reported selection should match the project that was just scrolled to.

Right now selectedIndex changes in only one place: the scroll listener's onScrollStateChanged, and only when the state becomes SCROLL_STATE_IDLE and the layout manager is a LinearLayoutManager. The scrollToIndex method clamps the index, resetting it to 0 in at least one case, and then calls scrollToPositionWithOffset(index, 0). It never touches selectedIndex. The comment in the listener even says so. So anything that scrolls the dialog in code and then reads the selection gets the stale value. That is probably why opening on a saved project reports the wrong one.

The fix is to assign selectedIndex to the clamped index right after the scroll call in scrollToIndex. I don't want to rely on the idle callback firing after scrollToPositionWithOffset, because an instant jump probably doesn't go through a settle-to-idle transition. Setting it directly means the selection doesn't depend on that. A later manual scroll still overwrites it through the idle handler. The listener comment needs rewording so it no longer claims scrollToIndex leaves the value alone. A test should call scrollToIndex with a valid index and with one that gets clamped, then check that the selection matches the clamped index without any user scroll.